The DDC helper's resultdata table is created without the ksySN, keyName, passWord and info columns. queryDb looks rows up by key serial and reads those fields, so saving and querying a key fails. The table should hold them, so that a key saved by its serial can be found again.

Right now onCreate builds resultdata with the measurement columns only: Name, ROCID, CARDID, BIRTHDAY, SEX, the timestamps, DIA/SYS/PULSE and so on, ending at ACPC. The comment there already records the mismatch: queryDb selects on ksySN and reads keyName, passWord and info, none of which exist in the schema. Any lookup against a fresh database therefore breaks. The fix is to add those four columns to the create statement. ksySN, keyName and passWord go in as TEXT and info as int, matching the values callers put. I also replace the comment with one that describes the lookup rather than the bug.

Existing installs that already created the table won't get the new columns through onCreate. onUpgrade and the database version probably need a look, or an ALTER TABLE step. The test should save a key with ksySN KS0001, keyName, passWord 1234 and info 1, and check that saveDb returns a positive id. It should then check that queryDb finds the key, that ProductRef.password becomes "1234", and that ProductRef.isMenual stays false.